The wallpaper list shows the wrong thumbnails, or none at all, because each row's image URL is built from the wallpaper's description text. Rows should load the thumbnail of the actual wallpaper file. That way the preview matches the item the user will download.

Right now onBindViewHolder passes the result's getDescription() into Utility.createUrl and hands that to Picasso for the thumbnail. A comment admits the mismatch: the thumbnail comes from the description while the download URL uses the video name. Descriptions are human-readable text, so the URL probably points at nothing, and Picasso falls back to the R.drawable.wall placeholder or shows an unrelated image. The fix is to build the thumbnail URL from getImage_name() on the same GetWallResult. I would not change createUrl or add a separate thumbnail field here.

The stale comment goes away because it no longer describes the code. The description still fills tvDetail. GetWallResult probably needs an image_name field and getter that the API response maps into; that still needs a check, along with whether the download path and the thumbnail now use the same name. A test should confirm the URL passed to Picasso is built from the image name and not the description.